The mobile download dialog sets its window's display-cutout mode using the bare numbers 3 and 1. Readers cannot tell which cutout behaviour each API level gets without looking up the platform values. The code should say plainly which mode is chosen, with no change in behaviour.

Right now, when the window is set up on API 28 (P) or higher, the code passes an integer to ViewWindowUtils.setLayoutInDisplayCutoutMode. It passes 3 from VANILLA_ICE_CREAM on and 1 below that. The comment above mentions a different mode from API 35, but the literals do not say which modes they are. In the platform, 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll use the WindowManager.LayoutParams constants, so the values stay identical and only readability changes.

Because they are compile-time constants, they get inlined, so referencing ALWAYS causes no runtime problem on older devices. The SDK_INT guard stays as it is. I should check that WindowManager is already imported in this file; it probably is, since the window attributes come from it. A test, if any, only needs to confirm that attributes still get SHORT_EDGES on P through pre-35 and ALWAYS on 35 and up.